When a match's status doesn't allow the requested action, the check in the base activity silently does nothing. The user taps and nothing happens. The user should see a short message explaining why whenever the caller asks for one.

Right now the status check in BaseActivity calls onSuccess.invoke(true) only when matchStatus equals one of the accepted values, compared case-insensitively. Those values include "abandoned" and "In Progress", plus the earlier conditions in the chain. In every other case the function returns without doing anything. The function already has isShowMessage and errorMessage available, but the failure path never uses them. That is probably why callers see no feedback.

The fix is an else branch that shows a short Toast with errorMessage, and only when isShowMessage is true. Callers that want a silent check keep their current behaviour. I am choosing a Toast over a dialog or snackbar because it needs no layout anchor in a generic base class. I still need to check what errorMessage defaults to, because an empty string would show a blank toast. A test should confirm that a disallowed status with the flag set shows the message, that it stays silent with the flag off, and that the success path is unchanged.